In a breakdown model, the vertex for the symbol that the model breaks down is not the one marked as the breakdown symbol. Today any vertex whose symbol has a breakdown anywhere reports itself as one. Only the vertex for the model's own parent symbol should be marked, so renderers and actions that depend on the mark pick out the right vertex.

Right now `LocalVertex.isBreakdownSymbol` returns `symbol.hasBreakdowns()`. That was backed by a flag computed at load time: the count of models whose `parent_symbol_id` is the symbol. So it answers "does this symbol have any breakdown model", not "is this the symbol this model breaks down". I'll change the vertex to compare its symbol's id with the owning model's parent symbol. For that, `LocalModel` has to carry `parent_symbol_id`. I'll add it to the select in the load query and store it in a new field. Its getter is package-private and returns 0 when there is no parent. That should work because `rs.getLong` gives 0 for SQL NULL, and 0 is probably never a real symbol id, though I still need to check that.

`LocalSymbol.hasBreakdowns` stays, now public and overriding the interface. It does its own COUNT query instead of using a flag cached at load, so it stays current after breakdowns are created. It wraps `MTAccessException` in `IllegalStateException`. The load query drops the subselect. A test should load a breakdown model whose diagram has its parent symbol plus another symbol that has its own breakdown. Only the parent's vertex should report true. A model with no parent should report false everywhere.